The theme catalog and the other content tables (kaomojis, language names, emoji codes), plus the pager's saved-state toString, rely on a small helper class from inside the Google ads SDK's internal package. Its name, zC, is unclear, and none of its methods say what they do. That internal class can change or vanish with any SDK update, and it ties plain list-building code to the ads library. The app should build exactly the same lists, in the same order, using list helpers it owns and names clearly, with no reference to that internal class anywhere.

ThemeCatalog fills a set of parallel lists: primary, secondary and tertiary ids with their pair lists, backgrounds, labels, accent colors, color names, previews, names, descriptions and text colors. Each index across those lists is one theme. The code builds them through zC.e, zC.f, zC.g and zC.q, chained so that the return value of one call feeds the next or is kept in a local. From how those results are used I can work out what each call does. zC.e appends one value to each of two lists and returns the second value, which is why firstPrimaryPair can later be added to primaryPairIds again. zC.f does the same and then returns an extra trailing int. zC.g takes its lists and values in a different order and also returns a trailing int. zC.q is zC.e used only for its side effect.

I could turn every chain into separate add calls. That would be easy to read but would multiply the line count and make it easy to drop or reorder an add across fourteen parallel lists. I would rather keep the same call shape under names I own. addPair covers zC.e and zC.q. addPairThen gets two overloads, one with an int third parameter for the zC.f form and one with an ArrayList third parameter for the zC.g form. The third parameter decides the overload, so a call like addPairThen(previewIds, …, textColors, white, …) cannot land on the wrong one. The helper class goes in app.content, so ThemeCatalog needs no import. The zC import goes away, and so does its mention in the comment about the shared tertiary values.

The main risk is order. Nested calls evaluate from the inside out, so the inner name and description appends still happen before the outer preview and text-color appends, as they do now. That only holds if each helper adds to its first list before its second, so I will make sure of that. Return values are boxed from int, and reused locals such as firstTertiaryPair are passed as Object, so the stored values stay the same Integers as before. Nothing relies on object identity that I know of, but I should still check.

The other call sites have to move in the same step, or the zC dependency stays. KaomojiData and LanguageNames use zC.u and zC.r to append four strings, and both map to a single addFour. EmojiData's zC.p takes the first value before the list. Moving it into addFour(list, a, b, c, d) means placing that leading code first, which keeps the current order. PagerSavedState.toString uses zC.l to append an int and a suffix and then build the string. That becomes appendAndBuild, and because it sits in app.pager it needs an import. I still need to search the whole project for any remaining zC references.

No helper should ever clear a list. Every populate method depends on appending only.

Tests should check the full contents and size of every parallel list after ThemeCatalog fills them, including the themes that reuse the first or second set of primary, secondary and tertiary ids. They should confirm the lists stay aligned by index. They should also check the exact sequences in the kaomoji, language and emoji lists, including EmojiData's leading codes in their original positions. Finally, PagerSavedState.toString should still end with " position=" followed by the position and "}".